DDCRequiredModel, which carries the state of a day-camp booking, declares three of its fields with types that do not match what the rest of the flow produces and consumes. Eligibility reasons are plain strings rather than the remote eligibility reason objects. Selected add-ons use AddOnUiModel rather than the item model the add-ons screen builds. Rebook products use CartProduct rather than the products from the rebook response. The model should hold the real types, so the add-ons, rebook and eligibility paths compile against it without conversions or casts.

Today DDCRequiredModel declares eligibilityReasons as List<String>, selectedAddOns as List<AddOnUiModel> and rebookProducts as List<CartProduct>. The surrounding code no longer speaks those types. The add-ons view model filters its uiState items, which are AddOnItemUiModel, by isSelected and copies the result straight into selectedAddOns. That only works if the field holds that type or a supertype of it. Rebook data comes in as RebookResponseDomain, and the file already imports it, so the products should probably be RebookResponseDomain.Product. Eligibility checks deal in the remote EligibilityReason DTO, not in strings.

I could add mapping code that turns the richer objects into strings or into the older UI model. That would throw away information that consumers like the vaccination reason handling probably need, and it would keep two parallel add-on models around. Retyping the fields to the types the producers already emit is simpler and keeps one source of truth. It means importing AddOnItemUiModel from the addons uimodel package and EligibilityReason from the remote eligibility DTO package.

Every reader and writer of these three fields has to change with them. That means whatever builds eligibilityReasons from the eligibility response, wherever rebook products are copied into the model, and the add-ons interactor that reads selectedAddOns to build the cart request, which may have relied on AddOnUiModel fields. The defaults stay listOf(), so an empty list still means nothing selected. A test should build a DDCRequiredModel with selected AddOnItemUiModel items and RebookResponseDomain products, then check that cart creation sends the right add-on IDs. It should also check that the eligibility reasons survive a copy() without change.